The background task dispatcher no longer matches the code around it. Purchase and SKU callbacks now live in another package, and a purchase flow now reports success, cancellation and failure separately. The dispatcher still expects the old single "update" purchase callback. When a purchase fails, the user should see a short "try again later" message, unless the screen is already finishing. Archive cleanup should clear everything the archive opener caches, not just one file. Fragment checks, and the home screen's refresh of its roots, should use the fragments' current API.

Right now kind 11 casts its target to the old PurchaseCallback and calls onUpdate(). Purchase outcomes now come through a listener from the iap package, and kind 11 is posted when a purchase fails. So it should cast to FlowListener and call onFailed(). The Pro upsell's purchase callback shows a toast in onFailed() only when the activity is not finishing, so the dispatcher does not need its own finishing check. SkuCallback and BuildFlags have also moved, to iap and config, and only their imports change. Kind 10 keeps calling onSkuUpdate().

Kind 13 deletes ArchiveOpener.cacheFile. The archive opener now keeps its extracted data under snapshotDir instead, so that directory is what must go. This relies on FileUtils.deleteQuietly removing a whole directory tree. That is probably true, but I still need to check this FileUtils. The fragment guards in kinds 16, 17 and 20 change from isViewDestroyed() to isUnavailable(). The conditions stay the same otherwise: a positive availableSpace[1], and an early return in the clean loop. I would rather follow the fragments' current method than keep a local copy of the old check. Kind 19 calls reloadRoots(true) in place of loadRoots(true) and passes the same argument.

Other code has to match this. Whatever posts kind 11 must pass a FlowListener, or the cast fails at run time. HomeFragment needs reloadRoots, and the fragments need isUnavailable. Old imports of purchase.* and utils.BuildFlags in other places still need a look. Tests should show that kind 11 calls onFailed and nothing else. Kind 13 should leave no snapshot directory, including when it is not empty. Kinds 16 and 17 should skip their UI work once the fragment is unavailable. Kind 20 should return without its final callback when the fragment becomes unavailable part way through.